For modules that are not e-learning, each refresh or return to the course calls loadOverview again and piles up another zoom subscription on top of the old ones, so zoom changes get handled several times. Every module type should start each load with only fresh subscriptions.

Right now subscribeElearningStreams calls disposables.clear() only inside the getModule().isELearning() branch. For e-learning modules, every loadOverview therefore drops earlier subscriptions before adding the content, error, refreshing and metrics streams. Other modules skip that branch and never clear. The existing comment says loadOverview re-adds zoom right after, so each repeated call probably stacks one more zoom subscription, and any pending sync subscription stays alive. The fix is to move the clear above the isELearning check so it runs for every module. I could keep a separate container just for zoom, but sync would still leak, and the clear-then-re-add pattern already exists, so using it everywhere is simpler.

One side effect is that a sync started through syncModule is now disposed by the next loadOverview for any module, not only the next e-learning clear, so the comment in syncModule needs updating. A test should call loadOverview twice on a non-e-learning module, emit one zoom change and check it is handled exactly once. It should also check that an in-flight sync is disposed by a following loadOverview.